The purchases screen code converts between money amounts and cents in two different ways. Sometimes the conversion is a plain function call, sometimes it is a call on the value itself, and files don't agree with each other. The purchase view model also carries alias methods that just forward to other methods, so callers don't know which one to use. The rounding helpers need one calling convention that every purchase file follows, and the duplicate entry points should go, leaving one name per action. Amounts sent to and read from the backend must stay exactly the same.

Today `CompraViewModel` mixes two conventions. Reading a `Decimal` into cents uses a free call such as `aCentavos(linea.impuesto)` or `saldoPendiente?.let { aCentavos(it) }`. Going back from cents uses a receiver call such as `(form.montoBrutoCents ?: 0L).centavosADecimal()` or `pista.centavos.centavosADecimal()`. The neighbouring purchase files do the same thing their own way. `formParaAjuste(compra)` is called like a plain function, and the edit-line form uses `descuentoComercialPct.decimalOrNull()` and `cantidad.numeroOrNull()`. I want the shared helpers in core.util to have one shape. Converting a `Decimal` to cents becomes a call on the decimal, `x.aCentavos()`. Building a `Decimal` from cents becomes a free function, `centavosADecimal(c)`. Parsing text becomes a free call, `decimalOrNull(s)` and `numeroOrNull(s)`. The view model then imports `aCentavos` and `centavosADecimal` explicitly from `core.util`.

The two aliases add nothing. `seleccionarCompraDetalle(id)` only calls `seleccionar(id)`, and `verFichaProducto(id)` only calls `verProducto(id)`. I'm deleting both. The callers I know of need updating: the screen passes `viewModel::verFichaProducto` as `onVerProducto`, which becomes `viewModel::verProducto`, and `ComprasEdicionTest` calls `vm.verFichaProducto`. I still need to search the project for anything else that references `seleccionarCompraDetalle`, because it may be used somewhere I haven't opened.

Why not keep the receiver form on both sides? The rest of the code mostly reads "from decimal" values off response fields. Chains like `d.total.aCentavos() + d.diferenciaDocumento.aCentavos()` and `linea.descuentoComercial.aCentavos().takeIf { c -> c > 0 }` read naturally as calls on the value. On the cents side the inputs are usually Elvis expressions like `form.impuestoCents ?: 0L`. These need parentheses in receiver form, and they read more clearly as an argument. Keeping two overloads to please both styles would bring back the ambiguity I'm trying to remove.

Nullability has to be kept intact. `subtotal` and `descuentoComercial` in the create request come from nullable cents. They must stay null when the form has no value, so they become `totalDocumentoCents?.let { centavosADecimal(it) }` and not a default of zero. The edit request does the same for `subtotal`. `saldoPendiente` is still read through `?.let { it.aCentavos() }`, so `intentarRegistrarPago` and `confirmarRegistrarPago` still return early when there is no detail. `cambiarTipoPago` still sets a null amount in that case when the type is `CANCELACION`. The defaults of `0L` for payment and line amounts stay where they are. None of the rounding or arithmetic changes, only the call form, so the requests sent to the backend should come out identical.

The same rewrite has to reach every caller of the helpers:
- the form-state mapping (`toFormState` and `formParaAjuste` as extensions on `CompraDetalleResponse`)
- the adjustment mapping
- `diferenciaItemsCents`
- the group line draft's `subtotalNeto`
- the breakdown panel
- the adjustment dialog
- the edit-line validation

Any file still using the old call forms probably won't compile once the helper signatures change, so the compiler will catch leftovers. I'll rebuild the whole module and the tests, not just this file.

On testing, the existing edit test should keep passing with `verProducto` and still set `productoFichaId`. It's also worth pinning the conversions down. A payment built from a known `montoBrutoCents` and fuente amounts should produce the same decimals as before. Editing a saved purchase should give `totalDocumentoCents` equal to total plus `diferenciaDocumento` in cents. And a create request with no document total should still send a null `subtotal`.